The solunar calendar dialog calls the date-time library through short, unreadable method names such as r0, v, c0, H and o. Nobody reviewing the moon-phase or DST-gap code can tell what it does without looking each one up, and the same pattern runs through the fishing calendar, the fish activity builder and the sun/moon details screen. I want these calls written with the library's real public method names, so the code reads plainly and can be checked against the library documentation. The app's behaviour must not change: same day ranges, moon icons, DST handling and today marker.

Right now the fragment builds Joda DateTime, LocalDateTime, Days and DateTimeZone values and then calls them through names I can't read: timeZone.o() for the zone id in the arguments bundle, Days.r(...).v() for the day count, r0() and v() for start-of-day and conversion to Date, c0(12) and c0(24) for adding hours, H() for turning the zone into a java.util.TimeZone, G/F/C/D for setting year, month, day and hour on a LocalDateTime, B(zone) for toDateTime, z(...) for the gap check, c() for millis, and DateTime.Y plus J/H/B for now, year, month and day. Each of these maps one-to-one onto a documented Joda method: getID, daysBetween/getDays, withTimeAtStartOfDay, toDate, plusHours, toTimeZone, withYear, withMonthOfYear, withDayOfMonth, withHourOfDay, toDateTime, isLocalDateTimeGap, getMillis, now, getYear, getMonthOfYear, getDayOfMonth.

The real problem is readability, and it matters more here than elsewhere because the code handles subtle time cases: midnight in a DST gap, a noon sample taken twelve hours after local midnight, and a "next morning" sample twenty-four hours after midnight rather than at the next calendar midnight. With the short names I can't see that those are hour offsets and not day offsets. With the real names the intent shows.

I'm doing a straight rename and not restructuring. I could take the chance to replace plusHours(24) with plusDays(1), or make the selection handler's try/catch and gap check simpler, but that would change results on DST days and mix a behaviour change into what should be a pure readability change. Every call keeps its receiver, arguments and order. I'm also leaving the CalendarDay accessors date.i(), date.h() and date.g() alone. They belong to the calendar widget, not to Joda, and I'd need to confirm their real names separately before touching them. The month arithmetic around them stays as it is: plus one when building the LocalDateTime, minus one when handing getMonthOfYear to CalendarDay.from.

The edge cases to watch are the ones the names now expose. In the selection handler, toDateTime at hour 0 can throw IllegalArgumentException when midnight doesn't exist in the zone. That result becomes null, and then isLocalDateTimeGap makes the code rebuild at hour 3 instead. The non-null assertion on anchor depends on that pairing, so the rename must keep both the catch and the gap branch exactly where they are. The "today" branch for the moon icon still uses midnight.isToday() and a fresh Date(), and otherwise reuses the noon MoonTimes.

The same naming appears in the fishing calendar dialog, the fish activity builder and the sun/moon details fragment. Those get the same mechanical treatment: withHourOfDay for l0, minusDays/plusDays for S/b0 in the fishing calendar dialog but plusDays/minusDays in the fish activity builder, isBefore for q, withTime for q0. I need to be careful to map each one by its Joda signature and not by the letter, because the same short letter may stand for different methods on different types. For example, H() on a zone is toTimeZone, but on a DateTime it is getMonthOfYear. It's probably worth grepping the rest of the project for the remaining short calls.

Since behaviour should be identical, a test should pin down outputs rather than the calls themselves. For a zone whose DST starts at midnight, selecting that date should land on the 03:00 instant. The day count between two zoned instants should match daysBetween. The serialized zone string should equal the zone id and round-trip through the fragment arguments. The today decorator should mark the current local date with the zero-based month. A moon icon computed for a fixed non-today date should match the value from before the rename.